When a member's profile is saved to an organisation, a comma typed into the name, address or school breaks the row the packet sends. The row is comma-separated against a header of field names, so the value splits into extra columns and everything after it shifts out of line. These free-text fields should arrive intact in their own column, whatever punctuation the user types.

SetOrgMembPacket builds two parallel strings. `head` collects field names and `profileId` collects the values, each added behind a plain "," only when the field is non-empty. Values pass through StringUtils.escapeForXML, which takes care of characters like the & in "Texas A&M". A literal ASCII comma inside a value goes through untouched, though, so a school such as "北京大学, 医学部" puts one more value in the row than there are names in the header. The server then reads the second half as the next column.

My fix is to swap the ASCII comma for the full-width comma U+FF0C before escaping, in name, address and school. That matches how SyncPhoneContactListPacket already sends a contact's name. It reads the same to a user, especially in Chinese text, and it needs no new quoting rule that the server would have to learn. Dropping the comma would lose text, and quoting would change the wire format. I'm limiting this to those three free-text fields. Email, the avatar URL and headIconUrl go out as they are, and hometown probably deserves a look too. I'll add a short comment explaining the replacement. The test builds a member with a sex and a comma-bearing school, then asserts that the header is profile-id,sex,school and the row is 1001,1 followed by the school with the full-width comma.